Opening a local album from Library › Local › Albums shows only a plain song list. The album page everywhere else in the app has a header card with the album name, its artists and the ALBUM tag, a cover, the songs, and a closing line with the song count and total minutes. The local album page should look and behave the same way, including the shared-element transition from the album list. Tapping a song row should still start playback from that song, so the mini player shows it.

Right now RoutePages.AlbumInfo reads the album name from AlbumIdHolder.albumName. It looks the songs up with MusicLibrary.Album.get and passes them to SongListKt.ShowSongList. That gives a bare list with no header or summary. It also takes only the navigator, so the route's shared-element state and animated scope never reach the page, even though RouteScreens.AlbumInfoScreen already receives both. The full album layout exists as AlbumInfoContent, but nothing builds it yet. Two of its pieces also had no bodies: the collection header and the cover source.

I mean to build AlbumInfoContent in AlbumInfo and render it into a LazyColumn, the same way the other route pages invoke their content. I won't bolt a header onto ShowSongList. AlbumInfo gains the PlaylistDownloadState and AnimatedVisibilityScope parameters, and AlbumInfoScreen must pass them through. AlbumInfoContent wants a coroutine scope of its own type, so I wrap rememberCoroutineScope in a small object. I create a LazyListState with rememberLazyListState and pair it with a float holder.

The artists line is the distinct non-null artists, joined with " / ". The song count is songs.size. The length is the sum of durations divided by 60000, so it is whole minutes rounded down, and a short album shows "0 min". I key the remembered name and artist states on their values so they refresh when the album changes.

Elsewhere, the header must forward to ComposeHelpers2.MediaHeader, and AlbumCoverSource returns the first song's thumb sorted by title, or "" if there is none. The test should load three songs and open "Test Album". It should check for the album name, "The Testers", "ALBUM", both songs, and "2 songs · 0 min", and that "Rainy Day" does not appear. Tapping "Evening Song" should then make it appear twice, once in the list and once in the mini player.